When a comment replies to a parent whose user is missing, the reply block keeps the name and avatar left over from whichever comment the recycled row showed before. This misattributes the reply. Such rows should show no name and the default avatar.

In CommentViewBinder.bindModel, the reply block is shown or hidden on every bind because holders are reused between rows. Inside it, though, reply_name and reply_avatar are only set when data.parent.user is non-null. reply_content is always set. So when the parent has no user, the name and avatar from another row's reply stay in place. The existing comment even admits this. The fix is to add an else branch that clears reply_name to an empty string and loads R.drawable.avatar into reply_avatar through the same request manager with dontAnimate. Going through the request manager rather than setting the drawable on the view directly probably also stops an earlier pending avatar load for this holder from landing afterwards.

The same stale-state pattern exists in MyCommentViewBinder for radio_title when data.radio is null. I'm clearing that too, so both binders reset what they own. A test should bind a reply comment whose parent has a user, then rebind the same holder with one whose parent has no user. It should assert that the name is empty and the default avatar is shown.